The voice-profile recording screen no longer builds against the user-profile contract. Its view, presenter and repository types are now separate top-level types, not members nested in the contract class. The screen must implement the current view type so the profile-completion flow compiles and runs again.

Right now the recording activity imports the outer RecordAudioContract and implements RecordAudioContract.View as a nested member. The contract's parts now exist as standalone types whose names contain a dollar sign, which is an unusual form. So the outer-class import probably no longer gives a nested View to resolve. I will import the view type directly and implement it by that name. Keeping the outer import and qualifying the member would not help, because the nested member is what went away. The rest of the file's body still needs a look for any other RecordAudioContract.X references.

The same rename runs through the matching classes. RecordAudioPresenter extends the presenter type and RecordAudioRepository implements the repository type. ProfileActivity, EditProfileActivity and LogoffVerifyActivity move to their own contract view types in the same way. Other callers elsewhere probably need the same update. A build check should confirm that the activity still satisfies the view interface that RecordAudioPresenter expects through the BaseMVPActivity generics.